The progress screen's setup code carries throwaway local variables that add noise, and one of them is misleadingly named `fragment` even though it holds a ViewPager2. I'd like this code tidied so it reads directly, with the screen's behaviour left exactly as it is.

In `ExerciseProgressActivity`, after computing `selectIndex` from `subjectList`, the code looks up the `viewPagerProgress` ViewPager2 and calls `setCurrentItem(selectIndex, false)`. It then looks it up again into a local called `fragment` and calls `setCurrentItem(selectIndex)`. That name suggests a Fragment, which confuses anyone reading the code. The adapter's `createFragment` also pulls `subjectList[position]` into a `subject` local only to read `.key` once before passing it to `ExerciseProgressFragment.newInstance`.

I'm inlining both locals and nothing more. The two `setCurrentItem` calls stay in the same order with the same arguments, and `createFragment` still passes the same key. Merging the two `findViewById` lookups into one reference, or dropping the second call, would change what runs. The repeated call, and a `selectIndex` of -1 when `subjectKey` isn't in the list, probably deserve a separate look. No other code depends on these locals, and behaviour is identical, so no new test is needed.